The exchange record page still opens its links through the old browser-launch helpers. These are the jump links behind the QQ card dialog, the net member entry and the mail object entry. The rest of the app is moving to a single way of starting the in-app browser and building its arguments from a URL. This page should follow the same path so the old helpers can be retired and every screen opens web pages the same way. What the user sees must not change: the same three links open the same pages, under the same conditions as today.

Today each of the three click handlers in ExchangeRecordFragment does the same thing. It checks that getContext() is a BaseFragmentActivity and that the relevant info object (getQqCardInfo, getNetMemberInfo or getMailObjectInfo) is non-null. It then calls BrowserUrlHelper.startBrowser on BaseFragmentActivity.sTopActivity, passing BrowserUrlHelper.buildParams(jumpUrl). Elsewhere these entry points are being replaced. Callers now build arguments with BrowserUrlHelper.buildUrlArgs for a bare URL, or buildUrlArgsFull when a title and report key are needed. The browser is started through BrowserFragment.start, as SettingFragment now does for feedback. This page is one of the remaining callers of the old pair, so it has to move too.

The change is mechanical. In all three handlers I swap BrowserUrlHelper.startBrowser for BrowserFragment.start and buildParams for buildUrlArgs, and I add the BrowserFragment import. Only the jump URL is passed here, so the single-argument buildUrlArgs is the right match rather than buildUrlArgsFull. I keep the guards exactly as they are. That includes the odd split where the context is checked but the browser is started from sTopActivity, which the existing comment describes. Changing that is a separate question. I should also check that no other caller of the old startBrowser or buildParams remains anywhere in the project before those helpers go away.

A test should pin down three things. Tapping each of the three entries opens the browser with that entry's jump URL. Nothing opens when the matching info object is null. Nothing opens when the context is not a BaseFragmentActivity. It is probably also worth checking that the arguments from buildUrlArgs give the same browser behaviour as the old buildParams did for a plain URL, since the page relied on that.